The video player screen still builds its player and media sources through ExoPlayer entry points that newer ExoPlayer releases have deprecated or dropped: the static player factory, the extractor-based source for progressive files, and the overloads that take a bare Uri. As the project moves to a newer ExoPlayer, this screen needs to use the current equivalents. Playback must stay exactly as it is: the same load-control choice based on the cache setting, the same track selector and renderers, and the same handling of .mp4 and .m3u8 URLs.

Right now the player activity creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, the track selector, and one of two load controls. When tvCache is 0 it uses CustomLoadControl, and otherwise DefaultLoadControl. For playback it checks the URL: anything containing ".mp4" goes through ExtractorMediaSource.Factory, and anything containing ".m3u8" goes through HlsMediaSource.Factory. Both call createMediaSource with a plain Uri. Newer ExoPlayer no longer supports this style, so these call sites are what keep the screen on the old library.

For construction I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory. The track selector and load control go in through the builder's setters, and I keep the tvCache branch as it is. For progressive files, ProgressiveMediaSource.Factory takes over from ExtractorMediaSource. Both factories will now receive MediaItem.fromUri(uri) instead of the raw Uri. The code also suggests a larger move: hand MediaItems straight to the player and drop the explicit MediaSource objects. I'll hold off on that. The prepare(mediaSource) and setPlayWhenReady(true) calls and the PlaybackPreparer interface still fit the current flow, and changing them would widen the change beyond a library bump. Whether prepare(MediaSource) is still accepted, or only deprecated, in the target version needs a look.

The imports change with this: MediaItem and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go out. The URL routing is unchanged. URLs matching neither substring still fall through to whatever the rest of the method does. The Gradle dependency bump probably lives in a build file, and other players or helpers in the project may use the same old APIs, so I should search for them. CustomLoadControl has to keep satisfying the LoadControl interface of the newer version. It is probably affected by signature changes there and needs checking.

A test should confirm that an .mp4 URL and an .m3u8 URL each start playing automatically. It should also confirm that the tvCache value still decides whether CustomLoadControl or DefaultLoadControl is installed, and that BehindLiveWindowException recovery for HLS still triggers.